Dragging to turn the camera behaves badly. A horizontal drag is meant to change only the heading (phi), but today it turns the view about the screen's axes, so after a few drags the box leans and the reported angles drift into one another. A vertical drag past the top also cannot keep raising theta, because theta is read back as an arcsine of the matrix. A turn should simply add to phi, theta and zeta, and the getters should report exactly those sums.

At present `rotate` multiplies new Z, X and Y rotations onto the left of the stored `rotation` matrix. That composes each turn about the screen's current axes rather than the camera's angles. The getters then recover the angles from matrix entries. `getTheta` uses asin clamped to [-1, 1], so theta can never leave ±π/2. `getPhi` and `getZeta` use atan2, so they wrap, and once the rotations are mixed they no longer match what a drag controller expects. So a horizontal drag of 0.4 from a tilted view does not leave theta at 0.35 and zeta at 0. The box leans.

I will keep phi, theta and zeta as fields and treat them as the source of truth. `rotate` adds the deltas and rebuilds `rotation` as rotateZ(zeta)·rotateX(theta)·rotateY(phi), the same order `makeCameraView` already uses. The getters just return the fields, so there is no clamping or wrapping, and theta can go past π/2. `makeCameraView` should build the camera with zero angles and then call `rotate`, so that the fields and the matrix always agree. The constructor then no longer takes a rotation. I could instead keep the matrix and work harder at extracting Euler angles, but the asin bound and the atan2 wrap mean that cannot preserve values past the limits. A test should start at phi 0.5 and theta 0.35, rotate phi by 0.4, and check phi 0.9, theta 0.35 and zeta 0. It should then raise theta by 1.5 and check that it reads 1.85 with phi unchanged.